Every ad tile click handler in PrivacyActivity builds its custom tab intent with leftover statements that do nothing. Each one creates a CustomTabColorSchemeParams.Builder that is never used except in a pointless null check. Each one merges an empty Bundle into the intent. Each fallback also copies view.getContext() into a temporary before passing it on. These lines repeat across all six tiles in both the Chrome path and the fallback path. They make the handlers harder to read and review, and they pull in unused imports. Please clean them out without changing how any link opens.

PrivacyActivity has six click handlers, one per ad tile, indexed 0 through 5 into models. When a tile's open type calls for a custom tab, the handler builds an ACTION_VIEW intent pinned to com.android.chrome. It adds the session extra through Helpers.putSessionBinder when the intent lacks it, sets the instant-apps extra and share state 0, wraps everything in a CustomTabsIntent and calls launchUrl. If Chrome is missing, ActivityNotFoundException sends control to the catch block. That block builds the same intent without the package pin and hands it to Helpers.openFallback together with the model and a context. Otherwise the handler starts WebViewActivity with the link under "URL".

Mixed into all twelve intent-building blocks are statements with no effect. A CustomTabColorSchemeParams.Builder is created, and the only thing done with it is Objects.requireNonNull on a reference that was just constructed, so it can never be null. Then a new empty Bundle is passed to intent.putExtras, which adds nothing to the extras. The catch blocks also store view.getContext() in a local Context just to pass it on the next line. None of this changes what the intent carries or where it goes. It makes twelve near-identical blocks longer and harder to compare, and it keeps the Context, CustomTabColorSchemeParams and Objects imports alive for no reason.

I considered folding the six handlers into one helper taking the index, or switching to CustomTabsIntent.Builder. That would be a larger refactor, though, and could change the extras the intent ends up with. I want the runtime behaviour to stay exactly as it is. So I am only deleting the dead lines and inlining view.getContext() into the openFallback call. The session extra, the instant-apps flag, the share state, the Chrome pin in the try branch and the catch-driven fallback all stay. The comments explaining why the Chrome pin routes to the catch branch stay too. Once the builder, the requireNonNull calls and the Context local are gone, those three imports can go. Bundle is still used elsewhere in the file, so that import remains.

The edge cases all come down to ordering and exceptions. The empty putExtras sits between other putExtra calls, but because it merges nothing, the extras map ends up identical either way. The builder constructor and requireNonNull cannot throw in normal operation. Removing them cannot move a click from the try branch to the catch branch or the reverse. Inlining the context call has no side effect worth keeping. view.getContext() returns the same object either way.

The same pattern appears in MainActivity, GameAdapter and AdsMainActivity, and they get the same cleanup so the files stay consistent. GameAdapter builds its session bundle inline and calls launchUrl directly in its fallback, and there the dead lines go and the Context local is inlined into launchUrl. I should also grep the rest of the project for any leftover CustomTabColorSchemeParams.Builder or empty putExtras calls.

A test should pin down the intent each tile produces. In the Chrome branch, the intent should have package com.android.chrome, the session key present, EXTRA_ENABLE_INSTANT_APPS true and SHARE_STATE 0, with nothing else. In the fallback branch, the intent handed to Helpers.openFallback should carry the same extras with no package, alongside the model at the matching index. A Robolectric test with Chrome absent should confirm the catch path still runs for each of the six tiles.